On the edit-profile screen, the gender a user has picked is lost when the activity is recreated, for example after a screen rotation or after the process is killed in the background. The other edited fields survive this, so gender should survive it too.

The save-state callback in EditMineInfoActivity stores the pending birth date pieces (including newDay), the nickname under "name" and the avatar path under "path". The restore method reads the same keys back and then calls restoreFields() and, when newYear is not 0, setBirthDate. The gender field is never written to or read from the Bundle. So after recreation it falls back to whatever default the field has, and the user's unsaved choice is gone, while the other fields come back.

The fix is to put gender into the Bundle as an int and read it back before restoreFields() runs, so that method can probably show it in the UI. I'll use the KEY_GENDER constant as the key, which I assume is already defined. If it isn't, it needs declaring, and it must not clash with the literal keys already in use. One thing to check: getInt returns 0 when the key is missing, so I should confirm 0 is an acceptable "unset" value for gender. A test should pick a gender, recreate the activity, and check that both the value and its display are the same as before.